Two activities have misspelled view fields: ZhiXingMeetActivity calls its back button baseBtnBAck, and PutMeetListActivity calls its title basseTvTitle. Both views are bound by the ids baseBtnBack and baseTvTitle. The fields should be spelled the same as the ids, so the names stay consistent and can be found by search.

In ZhiXingMeetActivity the ImageView bound by @BindView(R.id.baseBtnBack) is held in a field spelled baseBtnBAck, and initOnClick sets its click listener through that name. PutMeetListActivity has the same problem with basseTvTitle, the field for R.id.baseTvTitle. It sets the "项目列表" title through that name in initVorD. These are only typos, but they break consistency with the ids. The other field in each activity is already spelled correctly. I rename the fields and leave the ids as they are, because the ids are probably shared by other layouts and activities.

Each activity has a checked-in _ViewBinding class that writes the field by name in the constructor and nulls it in unbind. It also passes the field name as a string in the "field '…'" error message. All three places must change together, or the code won't compile or the message will be wrong. I also drop the comment in ZhiXingMeetActivity_ViewBinding that warned about the mismatch. There is no new behavior to test. The check is that both activities compile and their back button and title still bind.